Two rendering bugs show up in the scroll panel's item rows. When a slot is empty, the "当前装备" label is drawn too far to the right, apparently offset twice, instead of lining up where item names go. Separately, a pearl whose number is not recognised makes the pearl row crash with an out-of-bounds array access when its name is drawn. Empty-slot labels should align with item names, and unrecognised pearls should render without crashing. Both bugs can break the equipment and pearl screens.

In the pearl row, name_x is computed up front as x_curItem + 15, so it already includes the row's x offset. In the empty-slot branch, x_name is then built as x_curItem + name_x, after x_curItem has been reassigned, either to x or to the other offset. That adds the horizontal offset a second time and pushes the "当前装备" text right, past where names normally start. The equipment row around line 1036 builds x_name the same way, and I expect its name_x is derived the same way, though I still need to confirm that. The fix is to use name_x directly, so the label starts exactly where a real item's name would. I am not adding a new offset calculation, because name_x is already the agreed name column.

In the pearl branch, Pearl.getPearlNumberIndex can return a negative value. The width calculation is already guarded by numberIndex >= 0, but the isSelected and not-selected draw calls index Pearl.peNameArr[numberIndex] unconditionally, so an unknown pearl throws. I will make both draw paths require numberIndex >= 0. For an unknown pearl, the row's background and layout still draw, and only the name is skipped. I considered substituting a placeholder string, but I have no agreed text for it, so skipping is the least surprising choice. The comment above the block needs updating to describe the guarded behaviour.

A test should render an empty pearl slot and an empty equipment slot and check that the label's x equals name_x. It should also render a pearl whose number has no index, both selected and unselected, and confirm that nothing throws and no name is drawn.